On the OTP verification screen, a resend that the server answers with a non-200 status gives the user no feedback. A failed verify request also closes the progress dialog silently, so the user gets no message. The resend countdown keeps running after the screen is destroyed. Failures should be reported to the user, and the timer should stop when the screen goes away.

In the resend callback, the outer check requires both a non-null `mobileModel` and `getStatusCode() == 200`. The inner `if` tests 200 again, so whatever the non-200 branch does can never run. I'm narrowing the outer check to the null test only. A 200 still calls `resendBtntimer()` and shows the message, and the comment's promise that the countdown restarts only on 200 still holds. For verify, `onFailure` only calls `dismissAppDialog()`. I'm adding a toast with `t.message` so a network failure is visible. That message can be null, so I need to check that `showToast` handles null.

I'm also dropping the `showAppDialog()` call at the top of `executeVerifyMobileWebService`. I believe the dialog is already raised on the path that leads into it, which would make this a second show. I have to confirm that before relying on the response and failure paths to dismiss it. In `onDestroy` I'm cancelling `countDownTimer` with a safe call, since it may never have started. Tests should pin down that a non-200 resend reaches the non-200 branch without restarting the timer, that a verify failure shows a toast, and that destroying the activity mid-countdown produces no further ticks.